The sign-off sheet screens have no end-to-end tests. One flow is a worker creating a technical sign-off sheet for a project, naming its receiver and signing it. The other is a receiver opening a sheet, signing it and passing it on to the next person. Neither can be driven through the Robolectric test support today. These flows go through a picture picker, a signature pad dialog, contact and project choosers that return results, and list rows picked by their text. The tests should walk these screens the way a user does, so that regressions in sheet creation and hand-off get caught.

The shared test helper already signs users up, opens the home screen, follows newly started activities, waits for conditions and collects the texts under a view. It has no way to deliver one screen's result back to the screen that started it. That matters here because the project picker, contact chooser and image picker all answer via onActivityResult. It also has nothing for touch-drawing on a signature pad or for picking a list row by its visible text. The new tests for creating a sheet and for the receiver flow need all of these, so the helpers belong in the shared class rather than being repeated in each test.

For handing back a result, I take the finished activity's result code and result intent from its Robolectric shadow. I pass them to the caller's shadow receiveResult together with the finished activity's own intent, then idle the main looper. That copies how the framework routes results and works for any chooser. The image picker is a third-party library screen. Instead of clicking through its grid, I write a small JPEG into the caller's external cache directory, wrap its path in the library's ImageItem, and set the library's items result code and extra on the followed picker activity. I then finish it and give it back. That is exactly what the screen under test reads.

The signature pad is a WritePadDialog. I fetch the latest dialog, take the first child of fl_write_pad as the drawing view, and dispatch down, move and up events so a stroke exists. Then I press btn_write_pad_ok, with idles before and after. There is one subtle case. When the home screen opens the standard-work entry, its notice flipper keeps running with no children, and Robolectric's ViewAnimator shadow divides by the child count. So I add a way to dispatch a GONE window visibility to the covered activity's decor view, which should stop its timers the way a real cover would.

For row lookup, I walk the list's current children, collect each child's texts and return the first child whose texts contain the given string, or null. That lets tests poll with waitFor until a row appears. The tests should pin down that the created sheet carries the chosen project and receiver. They should also check that a receiver's signed submission shows the success toast, finishes the sheet screen, and stores the next receiver's name and phone on the author's list.